The live TV screens, including the parental PIN dialog, size their text through anonymous constants such as `yb1.e.a`, `yb1.f.a` and `yb1.d.a`. From those names nobody can tell which size is a title, a body line, a label or a button. That makes the typography hard to review and risky to adjust. Each text call in the PIN dialog and the other live TV views should say what role its size plays: message, label or button. The home and library screens need the same treatment. The rendered sizes should stay as they are.

In the PIN dialog, every `TextComposables.text` call takes its font size from an opaque holder. The prompt ("Enter parental PIN" or "Choose a parental PIN") and the row of filled and empty dots both use `yb1.e.a`. The "Wrong PIN" line uses `yb1.f.a`, and the digit buttons use `yb1.d.a`. Nothing in those names says what they mean. The problem is purely one of readability: the sizes look right on screen, but anyone editing this file has to go chasing `yb1` to find out what they are changing.

I'll route these calls through a live TV text-size table whose entries are named by role. The prompt and the dots become `message`, the error line becomes `label`, and the digit buttons become `button`. I'll read each value through `.size`, so the argument passed to `text` keeps its type. One other option is to inline the numeric sizes, but that just moves the magic values around. Another is to rename `yb1`'s fields where they sit. A role-named table shared across the live TV screens keeps each size in one place. It also lets `ChannelListContent` and `ChannelListItemsContent` use the same names: `title` for "Live control", `label` for the channel and category count, and `body` for the channel rows and the empty-state text. The home-side screens (`LibraryItemsContent`, `LibraryContent`, `c10`) move from `xb1` to a parallel home table with `header`, `item` and `small`.

The mapping has to stay one-to-one, or the visuals will shift. `yb1.f.a` is used for both the PIN error and the channel-count line, so both must land on `label`. `yb1.a.a` covers the channel rows and the empty state, and both become `body`. If two roles end up with different values, that should be a deliberate choice and not a slip during the rename. The font weight, colours, max-lines argument and layout code all stay as they are. `FontWeight.BOLD` stays on the prompt only.

Tests should pin the resolved sizes, so that `message`, `label` and `button` equal what `yb1.e.a`, `yb1.f.a` and `yb1.d.a` produce today. A screenshot or semantics check of the PIN dialog, in both VERIFY and set mode and with the error state showing, would catch any accidental change in size. I'll also search for any `yb1` and `xb1` references I haven't yet converted.